The test driver gives us no way to make a photo upload fail, so we can't check how the app handles a dropped connection while sending photos. We need tests that put the app in that state. They should confirm that a failed photo is not recorded in the database, that the user sees the upload error message, that the progress view goes away, and that the screen stays open so the photo can be sent again.

Today the driver's reset installs a fresh EventBus as App.bus. App code probably posts each UploadTask it starts on that bus so a screen can attach its listeners. Nothing in between touches those tasks, so in Robolectric an upload behaves however the storage setup lets it. No test can reach the error path on the add-photo or add-location screens. The cleanest seam is the bus itself. I can replace App.bus with an EventBus subclass whose post swaps any UploadTask for one that has already failed, and pass every other event through unchanged. Breaking the storage backend would be the alternative, but that would leak into other tests and depend on its internals.

UploadTask has no public way to build a failed instance. So I reach for a declared constructor taking a Task and a long, make it accessible, and feed it Tasks.forException with an IOException saying "connection lost" and 0L. If that constructor is not there, I throw an AssertionError so the test fails loudly instead of silently uploading. Because the reset already installs a plain EventBus, the override lasts only until the next reset, which is probably at test setup; that needs a look. Tests should call failUploads before opening the screen. PhotosTest should assert the error snackbar, a hidden progressLayout, an activity that is not finishing, and no images under the location. LocationsTest should check that the location is recorded while no images are.